SelectGender opens the shared "MyPref" preferences file with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The mode should be readable as the named constant so that the code explains itself. The other screens sharing that file need the same cleanup.

SelectGender calls getSharedPreferences("MyPref", 0) twice: once in onCreate after setContentView, and again later, just before reading "gendermale". A comment sits beside the first call to say that mode 0 is MODE_PRIVATE. I am replacing the literal with MODE_PRIVATE at both call sites. The value stays the same, so the file, the mode and every key read stay as they are. The comment can then drop its mode explanation and keep only the note that every screen in the flow shares "MyPref". Because the class extends Activity, MODE_PRIVATE resolves without a new import.

The second getSharedPreferences call is redundant. Removing it is a separate cleanup, so I am leaving it alone. The same substitution belongs in SelectGender1, Select_Organ and butelkaActivity, which open the same file. There is no behavior to test beyond a check that gender selection still persists and is read back across screens.